The upload-content screen no longer fits the shared pieces it depends on. Its base fragment, its presenter, the photo picker and the size-formatting helper have all been reworked, and other screens such as the gift detail page already use the new forms. This screen still calls the old ones. It also passes empty decoded strings for its launch extras, for the red marker in front of each required-field label, and for its validation toasts. The screen should build and launch the same way the gift detail page does, show its required-field markers, and show real messages when the title or code is missing or too short.

Right now `UploadContentFragment` launches itself with `ActivityLauncher.startFragment`. It overrides `getLayoutId2`, `onPrepareData` and `onPhotoListChanged`, it talks to the presenter through `getPhotoList`, `isPhotoListEmpty` and `submitContent`, and it calls `discard` on itself. It formats the picture size limit with `FileUtils2.formatFileSizeWithGb`, and it imports the picker from the old gallery preview package. Every `StringDecoder.decode` call here gets two empty arrays. That covers the two intent extras, the single-character prefix on the title, category, code and picture labels, and the three toast formats in the submit check. The keys and labels are probably empty, and the toasts carry no useful text.

The cause is that the layers underneath were renamed, and this screen was never moved along with them. The picker now calls `onPhotosChanged` and `onSuccess` and reads its size limit from `TrialStore`'s `picLimitSize`. The photo select activity formats that limit with `StorageUtils.formatSize`. The gift detail fragment launches with `ActivityLauncher.startActivityWithIntent` and fills its extras from concrete byte tables. I'll do the same here. I'll use the same tables for the two boolean/int extras, so the host reads the same keys for both screens. I'll also give the four label prefixes one shared table, so all the required-field markers match.

I'm renaming instead of adding shims on the base classes. A shim would keep two names alive for every override, and the base probably only dispatches to one of them. An override left on the old name, like `getLayoutId2` or `onPrepareData`, would then just stop being called. The layout would never inflate, or `descMaxLength` would never be set to 128. So I'm moving to `getLayoutId`, `loadArguments` and `showPhotos`, and to the presenter's `getPhotoBeans`, `isPhotosEmpty` and `submit`. In the exit dialog, the cancel path now calls `closeActivity`. The picker import comes from the common photo package. I still need to check that its `launch` keeps the `(activity, showCamera, alreadySelected, limit, beans)` shape this screen calls.

The behaviour should otherwise stay the same. The grid is hidden when `isPhotosEmpty` is true after a delete, and `showPhotos` shows it when the list has items. A title that is empty and a title shorter than 3 characters each get their own toast. The code check still runs only when `codeInput` is non-null, the code is empty, and `config.hasCopyAbility()` is true. `hasUnsavedInput` still looks at description, checked categories and photo count, and now reads the count through `getPhotoBeans`. The span ranges still assume a one-character prefix, except the title span, which uses `startLen`. So if the title's decoded prefix turned out longer than one character, only the title span would still cover it.

Beyond this file, the presenter has to expose `getPhotoBeans`, `isPhotosEmpty`, `removePhoto` and `submit`. The base fragment has to call `getLayoutId` and `loadArguments` and offer `closeActivity`. The view interface has to declare `showPhotos`. I'll go through those classes and any other caller of the old names. In particular, anything still calling `FileUtils2` or the old picker location would break once those are gone.

A test should launch the screen and check three things: the activity starts through the new launcher, both extras arrive under the same keys gift detail uses, and the upload layout is inflated. The description limit should be 128 after argument loading. Deleting the last photo should hide the grid. The notice text should include `StorageUtils.formatSize(picLimitSize)`. Submitting with an empty title, a two-character title, or a missing code (when copy ability is on) should each show a non-empty toast and skip `submit`. Valid input should call `submit` with the title, code, description and tool list. Cancelling the exit dialog should close the activity.